The manage-instruments toggle no longer builds, because CommonData's power-user status is no longer reachable as a static call; it is exposed through the class's shared instance. The toggle should build again and still show the power badge to non-power users in both of its visual states.

ManageInstrumentsToggle calls CommonData.isUserPowerUser() in two places, once when it applies the white brackets drawable and once for the ink one. In both, the result picks the right compound drawable: nothing for a power user, ic_power_16 otherwise. CommonData now probably exposes that method only on its INSTANCE rather than as a static, so both direct calls fail to resolve. I could add a static forwarding method on CommonData instead, but every other editor view that reads this status (the measure, chord style, staves, music font and quarter-tone editors) is moving to CommonData.INSTANCE. Using the same form here keeps all call sites consistent and leaves CommonData with a single entry point.

The fix changes only how the status is reached. The conditional and the drawables stay the same, and the status is still read when each state is applied. A test should check that ic_power_16 appears as the right drawable in both the white and ink states when the user is not a power user, and that no right drawable appears when they are.